The pull-to-refresh helper that fires a SwipeRefreshLayout's refresh listener lives as a private function inside the profiles/notifications/subscriptions test class. A new test suite for notice details also needs to simulate a user pulling a list down. Copying the reflection trick into each test class would spread the same fragile code around. The swipe simulation should be available to every Robolectric test through the shared app test host.

Right now ProfilesNotificationsSubscriptionsTest has a private `swipe(layout: SwipeRefreshLayout)`. It reads the private `mListener` field of SwipeRefreshLayout by reflection, casts it to `OnRefreshListener` and calls `onRefresh()`. The test uses it twice: once on the profiles screen's `outerRefreshLayout`, and once on the NotificationsFragment's `outerRefreshLayout`. After each call it waits with `host.idle` for the reload to settle. I'm writing a NoticeDetailsTest that also imports SwipeRefreshLayout and needs the same gesture, so the helper can't stay private to one class.

AppHost is already the shared fixture. It owns the activity and controller, `idle`, `destination()` and `snackbarText()`, so I'll move `swipe` there unchanged and document it as pulling the layout down the way a swipe does. The import of SwipeRefreshLayout moves with it. The existing test then drops its own copy and import, and calls `host.swipe(...)` at both sites. A subclass or a top-level extension function would also work. But every test already goes through `host`, so a method there is the most discoverable home. The body stays identical, so behaviour is unchanged: it still depends on the `mListener` field name and still skips the spinner animation. Callers have to wait on the refresh state themselves, as the existing `idle` conditions already do.

The existing assertions pin down that the refresh still reloads the data after the move. The profiles queries come back empty, the notification batches return to five in order, and `isRefreshing` clears.